Logging calls in NetworkFetcher, and across the app, go through a class called `m` in `com.belvodor.c`, with methods `a` and `c`. From a call site you cannot tell what `m.a` does or at what level it logs. Calls should instead go to a clearly named logger with level-named methods, and log output should stay the same.

NetworkFetcher logs the request URL in httpGet, and in the HTTPS path it logs the URL, the full response text, connect and socket timeouts, and any other exception. All of these go through `m.a`. The name `m.a` does not say what it does. Call sites elsewhere also use `m.c`, so a reader has to open the class to learn which is debug and which is verbose. The plan is to move every call to `com.belvodor.log.Logger`. From how the calls are being mapped, `m.a` probably becomes `Logger.debug` and `m.c` becomes `Logger.verbose`. All logging in this file is `m.a`, so here everything becomes `Logger.debug`. The signatures have to match. httpGet passes a format string and an argument ("httpConnect url:%s", url), while the other calls pass a single concatenated string. Logger.debug therefore needs to accept varargs, the way `m.a` does.

I'm changing the import to match. This has to happen in every file that uses the old class, including ones that call it by its fully qualified name. I should grep for leftover references to `com.belvodor.c.m` before I remove or alias that class. Behaviour should not change. The "time_out" and null return values stay the same. A test only needs to check that the project compiles and that the debug-level output is the same as before.